The debug screen needs a way to rewind the stored last-synced date for health workouts by a number of days. The next sync should then re-read that stretch of history. Right now there is no way to move that marker back, so re-testing sync over past days is awkward.

WorkoutSyncStore already reads the stored last-synced date through getLastSyncedDate, which returns null when nothing is stored or when parsing throws. Nothing lets the debug screen push that marker back, so a sync only ever reads forward from where it stopped. I'm adding a suspend rewind that takes a day count. It reads the current date, subtracts the days with kotlinx.datetime's minus using DateTimeUnit.DAY, and writes the result back through repository.updateEntry under the "health_workouts_last_synced_date" key as its string form. Reusing getLastSyncedDate keeps parsing in one place.

When no date is stored, or the stored one fails to parse, there is nothing to rewind. In that case I return false rather than invent a starting point, and the caller can tell. Tests should check that a stored date moves back by exactly the given number of days. They should also check that the stored value keeps the date's toString format so it reads back correctly, and that the method returns false and writes nothing when no date is stored.